The binding classes for screens such as the product order tabs do not build against the standard AndroidX data binding library. Their constructors accept a component type with an unclear name and do work before the superclass call. Their overrides use short names that do not match the library's abstract methods, and some required overrides are missing. The product order tabs binding and its sibling bindings should compile and behave as normal data binding classes. Then these layouts inflate, bind and rebind the way the framework expects.

Today the constructor of ProductOrderTabsBindingImpl takes an androidx.databinding.e_2, whose name is unclear. It calls ViewDataBinding.k to fill a local bindings array and only then calls super with casts from that array. Java does not allow a statement before super(...), so this cannot compile. The overrides b(), f() and l() and the call to o() also do not line up with executeBindings, hasPendingBindings, onFieldChange and requestRebind on ViewDataBinding. Nothing implements invalidateAll or setVariable, which a concrete binding needs.

The superclass call reads many slots from one array, so I can't compute the array inline without mapping the views several times. I'll use the usual pattern instead. The public constructor takes a DataBindingComponent and delegates through this(...) to a private constructor. The argument to that call is ViewDataBinding.mapBindings(component, view, 11, null, sViewsWithIds), with null for includes. The private constructor keeps the existing super argument order. The comment there warns that the TextView slots 9, 10, 5, 7, 6, 3 would still compile if swapped, so I must not reorder them. I'll rename the overrides to the library names and keep their bodies. I'll add invalidateAll, which sets dirtyFlags to 1 under the lock and calls requestRebind. I'll also add setVariable, which returns false because this layout declares no variables.

The same rewrite applies to the sibling bindings: OrderRemarkBinding, the progress dialog, the refund row, the table-turn item and probably others. Their comments that mention b() and f() need updating too. A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true until executeBindings runs, true again after invalidateAll, and that setVariable returns false.